Several methods in InteractionSettings begin with a local variable that holds a constant computed as 2 % 2 and is never read. It adds noise to equality, string decoding, isEnabled, isFocusable, toString and hashCode, triggers unused-variable warnings, and makes the class harder to review. The dead locals should go, with every method's behaviour left exactly as it is.

Each affected method declares `int opaque = 2 % 2;`, which is always zero and is never referenced afterwards. That holds in the equality helper that casts args[0] to InteractionSettings, in decodeString, and in isEnabled, isFocusable, toString and hashCode. The surrounding logic uses other values: flowCounter, flowState, step, parity, the DecodeState setup and the ViewConfiguration-derived seed. So the variable is pure dead code. A constant modulo with no side effects cannot throw, and removing the declaration changes no control flow. I am deleting the line outright rather than renaming it or marking it with a suppression annotation, because nothing depends on it.

I'm leaving the flowCounter/flowState arithmetic and the string decoding untouched. Those have observable effects on static state, and touching them would be a behavioural change outside this cleanup. Before relying on "never read" I should confirm that no later line in each method uses the name `opaque`. If one did, the build would fail rather than misbehave, so compilation is a sufficient check. Other files in the same cleanup probably carry the same pattern and need the same treatment. Tests should pin down that equals, hashCode, toString, isEnabled and isFocusable return the same results as before for identical inputs.